The Kotlin sources carry lint noise: stray trailing semicolons, a redundant import of kotlin.collections.listOf, and similar leftovers across the login, intro and game screens. Clean these up so the IDE and lint warnings go away and the code reads as idiomatic Kotlin, without changing behaviour.

In LoginActivity, onCreate ends the FacebookSdk.sdkInitialize(applicationContext) call with a semicolon. The QRMissingPermission branch does the same after currentIntroductionActivity?.showMissingPermissionAlert(). There is also an explicit import of kotlin.collections.listOf. Kotlin imports that package by default, so the import is redundant. Dropping it and the two semicolons changes nothing at runtime. The sdkInitialize call stays exactly as it is. Whether it is deprecated is a separate concern I'm not taking on here.

The same cleanup belongs in the sibling files. IntroductionActivity, ProfileFragment and GameViewActivity have trailing semicolons. The slide fragments have redundant JvmStatic imports. A few spots read better with named constants, such as Context.MODE_PRIVATE instead of 0 and HtmlCompat.FROM_HTML_MODE_LEGACY instead of 0. No test is needed beyond confirming the build compiles and the lint warnings clear.